Injected dependencies are typed against a `PresenterProvider` type imported from several different packages (`inject`, `provider`, `di`, `presenters`). NotificationCenterFactory and the fragments it is wired with should all use one standard provider type, so Dagger wiring compiles and stays uniform.

NotificationCenterFactory currently stores its network resource dependency as an `inject.PresenterProvider`, and its constructor and static `create` accept that type. Other factories and fragments in the project refer to a `PresenterProvider` from `provider`, `di`, `presenters` or `inject`, depending on the file. These are probably not one shared type, which would be the cause of mismatches when Dagger passes providers between generated factories and injectors. Dagger's own contract is `javax.inject.Provider`, so I switch the field, the constructor parameter and the `create` parameter to that. A local wrapper would only keep the split going. The field name `networkResourceProvider` and the parameter name `presenterProvider` stay as they are, and so does the module assignment.

The same swap has to happen in the sibling code: ExperimentsProviderFactory, the fragment injectors, and the Kotlin fragments' `@Inject lateinit var presenterProvider`, which become `Provider<...>`. I also still need to check that whatever calls `NotificationCenterFactory.create` now passes a `javax.inject.Provider`. A test or a plain compile of the component should confirm that `get()` still resolves through the new provider type.